The resource list table created by RssList has no place to store an item's original price next to its current price. It also keeps no running totals for how many times an item has been refunded or collected (favourited). We need these three values stored per resource so listings can show a discount and report refund and favourite counts.

RssList builds the CREATE TABLE statement as a concatenated string. The table already has `price` as decimal(7,2) unsigned, and counters such as `buyamount` and `attentionamount` as smallint(5) unsigned with default '0'. Nothing in it records an original price, a refund count or a collection count. I'll add three columns. `originalprice` sits next to `price` and uses the same decimal(7,2) unsigned, default null, so a missing original price stays distinguishable from zero. `refundamount` and `collectamount` sit after `buyamount` and copy its smallint(5) unsigned default '0' form, so they behave like the other counters.

The DDL is only a string, so any table that already exists probably won't pick up the new columns unless it is migrated or rebuilt. That still needs checking. The entity, the mappers and the code that bumps the counters probably need matching fields too. A test should create the table and confirm the three columns exist with these types and defaults.